The community tests only cover the happy path. Nothing checks what the screens do when a request fails: publishing a talk with the server unreachable, opening the follow list while offline, the follow feed receiving a "success": false answer, or the talk detail page failing to load its next page of comments. These failures could leave a loading dialog open, wipe the list already shown, skip or repeat a page, or change the talk's comment count. The tests should pin down that each screen recovers: the error toast shows, the dialog closes, existing data stays, and a retry works.

Today `community` clicks the find tab, walks the fragments of `CommunityFragment` and returns only the child's view. That is enough for tests that read rows through `data(rv)`, but I now need the `FollowFragment` itself so I can hand it a failed response directly. So I will split out a generic `page(main, Class<T>)` that returns the typed fragment, with an unchecked cast, and keep `community` as a thin wrapper that calls `page(...).getView()`. Existing callers keep working, and the "not shown" assertion stays in one place.

For the follow feed, the existing test already ends with four talks after a load more, the last being "关注P". I will then feed `setAllTalkByUserId` a `BaseBean<DataBean<Talk>>` parsed with Gson and a `TypeToken`, carrying `success:false` and the message "用户不存在", and assert the list still holds four rows. A failed answer should probably not be read as an empty page that clears the adapter. Calling the callback directly is simpler than making the stub server return that body for this one user. It also tests exactly the branch I care about.

Publishing and the follow list use the helpers in `AppTest`. `serverDown(true)` points `xf.server` at a closed local port, and `waitForFailure` waits until the latest toast matches and the loading dialog is no longer showing. On the publish screen I pick the picture first, then turn the server off and tap publish. I expect "网络出错，请稍后再试" with the dialog dismissed. Then I turn the server back on and tap again, which must still finish the activity with the success toast. That shows the failure leaves the screen usable and does not mark the talk as sent. For `FollowActivity`, a start while offline only needs to show the dialog closing. I wait on `ShadowDialog.getLatestDialog()` not showing, because I am not sure that screen toasts the same message. Then I start a fresh activity against the live server for the existing paging assertions.

The new talk detail test is the main addition. I create a user, publish a talk, add twelve comments through `comment/add`, and reload the talk so its count is current. The detail page should show ten comments, so it pages ten at a time, and `tv_comment_count` must read "12" rather than the number loaded. I then pull up on `refresh_view` with the server down and wait for `RefreshState.None`. The layout must not stay stuck in loading. After bringing the server back I pull again and expect twelve rows.

The edge case is the page index. If the failed request still advanced the page, the retry would ask for page three and get nothing, or some later comment path would duplicate rows. Asserting twelve distinct contents catches both skipping and repeating. Checking the count again at the end does not pin down that loading more never rewrites the header from the adapter size, since the adapter then holds twelve rows as well.

I need imports for `BaseBean`, `DataBean`, `CommentBean` and `TypeToken`. The app code behind these screens still needs a look to confirm it closes the dialog and keeps the page number on failure. If it does not, these tests will show where.